In OrgWFLink, the two read methods, the filtered list query and the single-link lookup by orgid and appid, each carry their own full copy of the same connection-handling code. Each one gets a connection from DbControl, runs the prepared query, turns the rows into EVOs, commits when autocommit is off, prints exceptions and frees the connection. Any fix or change to that handling has to be made twice and can drift. Please fold the shared plumbing together so both reads go through one path, with no change to results, ordering or error handling.

Right now getOrgWFLinkList and detailOrgWFLink each open a connection with DbControl.getInstance().getConnection(). Each calls performQueryPS with the SQL and parameters and maps rows through toEVO. Each commits if WfPropertyManager's autocommit is false, prints any exception, and frees the connection in a finally block that has its own try/catch. The only real differences are in how the SQL is built and how much of the result is kept. The list method keeps every row. detailOrgWFLink keeps only the first row, or null when there are none.

Writes already go through a private execute(sqlstr, params) helper, so the class has a precedent for putting DB plumbing in one place. Reads should match that. I'll add a private query(sqlstr, params) that returns a List of EVOs. It holds the whole connection, commit, catch and free sequence exactly as it stands today. I considered a helper that returns the raw Vector and leaves each caller to map the rows, but then both callers would still repeat the toEVO loop. Both read this table's FIELDS in the same column order, so mapping inside the helper fits.

getOrgWFLinkList keeps building the WHERE clause. It appends "and orgid=?" and the other conditions only when the argument is non-null and non-empty, collecting params in order. It then hands the SQL with " order by orgid,appid" appended to query along with params.toArray(). The ordering clause is still added last, so the SQL text is the same as before. detailOrgWFLink passes its fixed statement and returns null if the list is empty, otherwise the first element cast to EVO. That keeps the "null when missing" contract described in its comment.

Error behaviour needs care. Before, on an exception the list method returned whatever it had collected, which in practice is the empty list it started with because performQueryPS either fails or returns everything. detailOrgWFLink returned null. With the helper, an exception leaves query returning its list. That is most likely empty, but if toEVO were to throw midway it would hold the rows mapped so far, the same partial result the list method could already return. An empty list makes detailOrgWFLink return null, as before. A failure inside toEVO after some rows were mapped would still let detailOrgWFLink return the first row, just as it did before. Since it never stored a second row, that edge is unchanged. There is also a small cost: detailOrgWFLink now maps every matching row instead of just one. Whether orgid and appid are unique in wf_orgWFLink still needs a look; if they are, the cost doesn't matter.

No callers change, since both public signatures and return types stay the same. The imports of Connection, Vector and DbControl are still used by the helper. The commit-when-not-autocommit step must stay inside the helper so read transactions behave identically. toEVO is untouched.

A test should check that the list query with all three filters empty returns every row ordered by orgid then appid. It should check that each non-empty filter narrows the results and that the parameters bind in the right order when only appid and wfsign are given. It should check that detailOrgWFLink returns a populated EVO for an existing pair and null for a missing one. Finally, with the database unavailable, the list method should return an empty list and the detail lookup should return null without throwing.